The navigation helpers are written against a router class called `b2.ARouter`, a `withBundle` method and an `ARouterCore.completion` call. None of these match the public ARouter library API that the project should compile against, so the routing utilities do not build against the real library. Routing should go through the standard ARouter launcher and its public calls, so that every screen jump keeps working. That covers plain routes, activity-result routes, the fragment-result route and the web-view route.

Today every helper here that takes a bundle calls `ARouter.getInstance().build(router).withBundle(bundle)`, with `ARouter` imported from `b2`. The fragment-for-result path calls `ARouterCore.completion(postcard)` to resolve the destination class before building an `Intent`. These names are unclear and probably do not exist in the real Alibaba ARouter library. There, the entry point is `com.alibaba.android.arouter.launcher.ARouter`, a Postcard takes a whole bundle through `with(bundle)`, and route resolution without navigating goes through `LogisticsCenter.completion`. So I switch the imports and rename the calls one for one.

I am not wrapping the router behind a new abstraction, because the library's own names are enough. The fragment path has to keep calling completion itself. It builds the `Intent` by hand from `postcard.destination` and `postcard.extras` and starts it through the fragment, so the result reaches the fragment's `onActivityResult`. Skipping completion would leave the destination null. I should check that `with(bundle)` keeps the extras intact, so that `putExtras` still carries them.

The `Context.navigation` extension functions in the other utils file use the same old import and `withBundle`, so they need the same update. I should also search the rest of the project for any leftover `b2.ARouter` or `ARouterCore` references. A useful test would check that the fragment path resolves a registered route to a non-null destination and forwards the bundle's extras.